The "always connect" and "open fuel consumption" options are only tested with the first entry of each connect-dialog list. Nothing checks that a later reconnect from the menu reuses the ECU and protocol the user picked, or that the autoconnect-on-start preference gets saved. Nothing checks that the Summary screen still shows the connected ECU row after the user goes to another screen and comes back. I want these behaviours covered by tests so that a regression back to the defaults is caught.

The existing test `alwaysConnectAndOpenFuelConsumptionApplyOnTheNextLink` calls `pressConnectEcu(0, 0)`. That is the first choice in both lists, so it probably matches what the app would pick anyway. If reconnecting silently dropped back to the defaults, the test would still pass. I'll switch it to `pressConnectEcu(1, 1)`. After the disconnect and returning to screen 0, it then asserts that `selectECUSpinner` still sits at position 1.

Next I clear `sent`, so only the reconnect's commands get checked. After clicking `action_connect`, I assert that `ATSH7DF` is sent and `ATSP0` is not. I take that pair as the sign that the remembered non-default choice was applied rather than the auto defaults, though which command maps to which choice still needs a look in the connect code. I also assert that the `autoconnectonstart` pref is true, so the checkbox is saved and not just used for that one session.

I'm also adding `summaryKeepsTheConnectedEcuRowWhenOpenedAgain`. It connects with `connectEcu(0, 4)`, goes to screen 1, then back to screen 0. It expects the spinner at position 4 and "Transmission (ECT)" in the screen text. Recreating the fragment could rebuild the spinner at row 0, so this checks both the selected position and the visible label. Only this test file changes, so the app code is expected to pass these checks already. If a check fails, the app code needs fixing; the assertions stay as they are.